In AdNotifier, the map parsed from the "ad_msg" online config is held in a local called `ret`. That generic name hides what the map is: the special-ad settings, including "count", the package keys, and the "filterN" entries that are passed on to filterPackageNames. Rename it so the code says what it holds. The same naming should be used in LaunchAdTask, which parses the same config. Behaviour must not change.

In AdNotifier, when canshow is true, the code parses MobclickAgent.getConfigParams(app, "ad_msg") with AppUtil.parseBraceMap into a local `ret`. It checks that the map is non-null and non-empty, reads "count", and iterates over the entries to collect package names. It then passes the whole map to filterPackageNames so the "filterN" keys can be found next to the package keys. A comment refers to the map by name. `ret` reads like a return value, not the ad configuration, and this is worse because the map travels into another method. I'm renaming it to `adMsg`, after the config key it comes from. That seemed clearer than a vaguer name like `config`.

This is a pure rename. Every use must change together: the null/size check, the count lookup, the entrySet iterator, the filterPackageNames argument, and the comment that names the variable. LaunchAdTask parses the same config into a `ret` as well, so I'll rename that one to `adMsg` too for consistency. Its loop has no null check, and I'm leaving it untouched. Nothing new needs a test, because behaviour is identical. The point is only that it still compiles and existing behaviour still holds.